Two tests in the MaNewBlueActivity test class repeat the same setup word for word. Each logs user01 in, waits for the next screen, enables the Bluetooth adapter, opens the Bluetooth screen and feeds a fake scan result for a device. This makes both tests longer and hides what each one actually checks: the device it uses and what happens after it is found. I want that shared "log in, open the screen, and let its scan find this device" step written once and reused. Both tests must keep checking exactly the same behaviour as they do now.

Right now addOfAFuBleDeviceWithNoRowTappedConnectsIt and addOfAnHaDeviceWaitsOffTheMainThreadAndReportsItsRefusal each call login("user01", "user0123") and nextStarted(), get the default BluetoothAdapter, enable it, and open MaNewBlueActivity through open(new Intent(...)). They differ only in the device: a FuBLE-0001 at 00:11:22:33:44:77 in the first and an HA-0001 at 00:11:22:33:44:66 in the second. In each test the device is created and named before scan(adapter, device) is called. The FuBLE test also sets empty Wi-Fi scan results in between opening and scanning.

I'll pull the sequence into a private static helper, openFinding(BluetoothDevice), that returns the Activity. The test builds and names its device first, so the scan always reports a device that already has its name. Then it hands the device over. I'm not going with a helper that takes the address and name and builds the device itself. Tests may want other shadow setup on the device before the scan, and passing the device in keeps that step in the test. The existing scan helper stays as it is and is called from openFinding.

One ordering change needs a look. In the FuBLE test the empty Wi-Fi scan results now get set after the Bluetooth scan instead of before it. They are still set before tv_add_dev is clicked. That click is where the Wi-Fi list probably matters, so I expect the order not to matter. I'll still confirm the test asserts the same single GATT connection. The device is now fetched from the adapter before adapter.enable() runs. Getting a remote device by address on a disabled Robolectric adapter should be fine, since the old code already set the shadow name independent of enabling. In the HA test only the device variable is needed afterwards, so the local adapter goes away and the device comes straight from BluetoothAdapter.getDefaultAdapter().

No production code changes. The check is that both tests still pass with the same assertions: the FuBLE add connects exactly one GATT, and the HA row tap still leads to the connection and the refusal report.